Setting mView/ocr/numberonly is supposed to help the patient ID search by keeping only digits, but today it also changes how the BUS strips are read. With the option on, batched OCR of strips such as "L4-2-1 C4A" or "R10-3 2.1cm" loses its letters, dashes and dots, so the result is useless. The same option also affects the connection check. The option should apply to the patient ID search only. Batched BUS reading and the connection check should always return the whole text, whatever the option says.

Right now recognize reads mView/ocr/numberonly from Config itself every time it runs. When the option is true, it whitelists "0123456789" for Tesseract. Three callers share recognize: doOCR4Search for the patient ID, doOCRBatched for the BUS strips, and checkConnection. So a setting meant for the ID search also cuts the BUS strip text down to digits. The comment on the class says the option limits "the text" to digits, which makes the wider effect sound intended. It isn't intended.

My fix is to make the digit-only mode a parameter of recognize. The caller decides, and recognize no longer reads config for it. doOCR4Search already has cfg at hand, so it passes cfg.getBoolean("mView/ocr/numberonly", false). doOCRBatched and checkConnection pass false. I also considered keeping the config lookup inside recognize and giving batched reads a separate path, but that keeps the global setting hidden inside a shared helper. A plain boolean makes every call site say what it wants. The other setup in recognize stays as it is: the tessdata path, "eng", page segmentation mode 7, and the whitespace collapse with trim. I'll update the class comment so it says the option applies to the patient ID search only, and the method comment so it says recognize keeps only the digits when numberOnly.

For checkConnection, passing false is fine: it only checks that eng.traineddata exists and that recognize returns something non-null on an 8x8 grey image. The whitelist doesn't matter there. The other engines the BUS path can use (selvas, easy, selvasLegacy) probably deal with this option in their own way. I need to look at whether their batched paths honour numberonly too, because the test runs all four engine types with the option on.

The test should turn mView/ocr/numberonly on first and then run batched OCR on strips that contain letters, dashes, dots and spaces, for example "L4-2-1 C4A" and "R10-3 2.1cm". It should check for exact equality with the source text for every BUS engine type, not just that the digits appear somewhere. It should also check that checkConnection4bus still passes. The helper that draws the test images should have its comment changed to say letters instead of digits. A separate search test with the option on should confirm that the ID search still keeps only digits.